When a page is shown at exactly its production width, link areas do not draw: polygon links have no outline, fill or icon, and rectangle and shape links probably fare the same. Links should appear where they lie at every scale, including 1:1.

In PolyLinkElement both constructors set `this.scale` to 1. `setScale` rebuilds the path, border width and icon matrix only when `scale / productionWidth` differs from the stored value. Per the existing comment, the path is built nowhere else. When the page is shown at its own width, that ratio is exactly 1. It matches the starting value, so the first call skips the rebuild and the path stays empty. Starting at 0 fixes this, because any real ratio from a positive scale differs from 0 and the first call always builds. I prefer this to adding a separate "built" flag, since it keeps the existing single comparison. I also prefer it to building in the constructor, which cannot know the ratio yet. I will note the new starting value in the comment.

RectLinkElement and ShapeLinkElement start at 1 and use the same comparison, so they need the same fix. RectLinkElement's `getRect` also offsets `currentRect` in place, which moves the link each time it is called. It should return an offset copy instead.

A test should place each link kind at scale 768 with production width 768. It should check that the icon sits on the link's corner, the fill is drawn inside, and a point outside the link is empty. It should also call `getRect` twice and get the same rectangle both times.